The transaction list fragment does not fit the rest of the app. It imports error and navigation helpers from packages that other screens no longer use. Its reactive chain, disposable container and divider lookup go through short, unclear identifiers instead of the RxJava, RxKotlin and AndroidX APIs used elsewhere. Its order request still searches by user id instead of asking for orders where the current user is the taker. The screen should build against the current services and bindings and list the user's paid orders page by page. Its loading, error, empty-state and detail-navigation behaviour should stay as it is.

Today the fragment keeps its subscriptions in something built by `zm.a_2()`. It looks up the divider drawable through `h3.a_2.c_2.b(...)` and runs the order request as `.g(un.a_2.b).d(ym.a_2.a()).b(onError, onSuccess).g(disposables)`. I can't tell what those names mean from reading them, and they are the only place in this fragment where threading and lifecycle are decided. The request itself goes through `apiClient.withDefaultHeaders().fetchOrdersApi(queryMap = ..., state = ...)`, with `keyword` set to `sessionProvider.cache.userId`. The imports pull `showError` from `errors` and the fragment helpers from `navigation`.

The goal is to move onto the APIs the neighbouring fragments use. `AmbassadorMyProfitsFragment` already holds an `io.reactivex.disposables.CompositeDisposable`, so I'll use the same type here. For threading I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so the swipe-refresh and visibility changes run on the UI thread. I'll replace the unclear builder calls with RxKotlin's `subscribeBy` and `addTo`, and resolve the divider with `ContextCompat.getDrawable`. The null-check `?.let` stays, so the decoration is still only added when the drawable resolves. `showError` now comes from `app.network`, and `popBackStackFromFragment` and `replaceFragmentHidingKeyboard` come from `app.dialog`. The empty `companion object` gets braces, the same as in the two ambassador fragments.

I could keep `withDefaultHeaders()` and wrap it. I'd rather call `apiClient.orderApi.fetchOrders(...)` directly with positional arguments, because that is the service shape the project exposes now. The query changes meaning: it builds `OrdersFetch.queryMap` with `takerId = sessionProvider.cache.openId` rather than a keyword search on `userId`. That probably is what this screen always meant, showing the transactions where the current user is the taker, but I should confirm that `openId` is filled in whenever this fragment can open. The state filter stays `arrayOf("paid")`.

Switching the callback from `onSuccess` to `onNext` assumes `fetchOrders` returns an `Observable` rather than a `Single`, and I need to check the service interface for that. If it emits once and completes, nothing changes. I'm leaving `onComplete` unhandled, because the refresh indicator is already cleared in both `onNext` and `onError`. The page logic doesn't change. Page 1 replaces the list and shows the empty state when the response is empty. Later pages append to `orders` and notify the adapter. An error with no items on screen still falls back to the empty state before `showError` runs.

Other code has to move too. The empty-state view is now bound as `rootLayout` instead of `emptyView`, in both the page-append branch and `showEmptyState`, so the layout's id needs to match. On the detail click, `MainActivity.showWithDelay()` becomes `prepareDetailTransition()`, and `ShareDetailScreenData` takes its metadata under `meta` instead of `metaData`. I'll check that both of those exist with these names. Whatever clears `disposables` on teardown should still work against `CompositeDisposable`, but that part needs a look.

A test should pin down a few things. First, an empty page-1 response hides the recycler and shows the empty view. Second, a non-empty later page hides the empty view, shows the recycler and appends to the existing orders. Third, an error while the adapter has no items shows the empty state and stops refreshing. Fourth, the request carries the taker id and the "paid" state. Last, the subscription is added to `disposables` so it can be disposed along with the fragment.